The BLE connection callbacks assume they always receive a device. Callers sometimes have no device to report, for example when there is no last-connected device to reconnect to. Those cases need to be reportable without a crash, and the periodic worker has to keep compiling against the callbacks.

BLEConnectivityWorker's periodic doWork calls bleManager.autoConnectLastBLEDevice with an anonymous BLEConnectionCallbacks. Right now its three overrides take a non-null BLEDevice. Only onDeviceDisconnected does any work: it schedules BLEDisConnectivityWorker.startOneTimeWorkRequest(appContext), and that one-time check posts a log only if the link is still down when it runs. onDeviceConnected and onDeviceConnectionFailure are empty. The interface parameters are probably becoming BLEDevice? so the manager can report a connect, disconnect or failure when no device object exists. Because Kotlin overrides have to match the interface signature exactly, this worker's overrides must change to BLEDevice? as well.

I'm keeping the callback shape and widening the types rather than adding separate "no device" callbacks. That is the smaller change, and this worker never reads the device anyway, so nothing here needs a null check. Every other implementer of BLEConnectionCallbacks still needs a look for any spot that dereferences the device. A test should drive a disconnect with a null device and confirm the one-time work request is still enqueued.